Several Robolectric test classes hang or fail in setUp when an earlier test began a publisher init and ended first. Its result never reaches a main looper that anything drains, so the init-active flag stays set. Each test should begin as a fresh process would, with no init in flight.

Today the setUp methods in InMarketTest, BeaconPeriodicTasksBroadcastReceiverTest, M2MScanSenseTest and M2MBeaconMonitorTest call settleInit. It waits until both M2MServiceUtil.isInitActive is false and no PublisherInitNetTask is active. That works only when the init was started within the same test. If a prior test started an init and ended before the AsyncTask's result was posted to that test's main looper, nothing ever runs the completion. isInitActive then stays true, and settleInit's await can never be satisfied. Waiting longer cannot help because the flag will never clear by itself.

I am adding a separate setup helper. It still waits for the network task to finish, so no background work overlaps the new test. After that it forcibly clears isInitActive, which matches what a new process would see. settleInit stays as it is for tests that start an init themselves and need it to finish. The four setUp methods switch to the new helper, and the settleInit imports in the three Java tests stay. A test should confirm that setUp returns even when the flag is left set from earlier.